ChunkMode's hashCode computes a combined hash over id, name, icon, desc and enable, then throws it away and returns only the id's hash. The wasted work and dead locals make the method misleading. It should clearly hash only by id, treating null as 0, as its documentation says.

Right now hashCode builds a hash from id, name, icon, desc and enable, each but enable weighted by 31, and stores it in hash. The return ignores all of that and evaluates id?.hashCode() ?: 0 again. The result already matches the KDoc, which says values equal by id should hash alike. The problem is that the body reads as if it hashes every field. The unused fieldHash, enableHash and hash locals suggest a behaviour the method does not have. I will not switch the return to the multi-field hash. That would break the stated contract and could break equality by id, which probably lives in equals elsewhere and needs a check.

So I keep the result and delete the dead computation. I bind id?.hashCode() ?: 0 to a single local and return it after AppMethodBeat.o(140188). The PatchProxy early return and the AppMethodBeat.i/o calls stay where they are. A test should check that two instances with the same id but different name, icon, desc or enable hash the same, and that a null id gives 0.